The response parsers still build throwaway tracker strings such as "social token :" plus the token value, along with the error and description text. Nothing ever reads or logs them. They are dead code that clutters the parsing loops and does needless concatenation. These leftovers should go, with no change to parsing behaviour.

In SocialTokenParser there are three locals named trackerStr, all built by concatenation. The first comes from the social token value, the second from the error text and the third from the description. None of them is passed anywhere, so they look like remnants of logging that was taken out. Only the trackerStr locals need to go. The socialToken, error and description values are still read, and error must stay because it feeds infoResp.setText. The surrounding try/catch that turns a missing child into the catch path stays too, since getNodeValue on item(0) can still throw. The socialToken and description locals become unused after this, but I leave them because the catch comment relies on that access.

The same pattern appears in ResultParser, VastParser, ItemClickListener, PageFlyClickListener, VideoInfo, VideoDatabase and VastManager, so I clean those up together. Only unused string locals go, never calls with side effects. The existing parsing tests should still pass with the same setText results and the same videoInfo values.